When the "我的主页" activity is recreated, for example after rotation or after the process is restored, it adds a second UserMeFragment into the container. The stale fragment and the new one overlap. The activity should end up with exactly one fragment after recreation, and its reference should point at the fragment the user actually sees.

In onCreate, ActivityWeituMe always calls UserMeFragment.newInstance() and adds it to R.id.Mecontainer through getFragmentManager(). On recreation the FragmentManager already restores the previous fragment into that container by itself. Adding unconditionally therefore stacks a duplicate on top of it. The userMeFragment field then points at the new instance, not the restored one, so the field and the view can disagree.

The usual fix is to add the fragment only when savedInstanceState is null. When it is not null, I take the restored instance back with findFragmentById(R.id.Mecontainer) and assign it to userMeFragment, so later uses of the field still refer to the visible fragment. I prefer this to replacing the fragment, because a replace would throw away the restored fragment's state. One edge case is a saved state that holds no restored fragment, where the lookup returns null. Any code that uses userMeFragment probably needs a look to confirm it tolerates null. A test should rotate the activity and assert there is still a single fragment in the container, and that userMeFragment is that same fragment.